The step-navigation methods on ExerciseSessionController carry names that say the opposite of what they do. isReady advances a step, isPlaying goes back one, isPaused reports whether the current step is an assembly step, isCompleted reports a pending delayed transition, observeEvents replays the previous step, and getRepeatCount returns the SD card id. Tests and the activity read as nonsense, and the activity even stores the card id in a variable called repCount. The methods should be named for their real behaviour, so callers and tests say what they mean.

In the controller interface, the names and the Javadoc disagree with the implementations. In both ExerciseViewModel and ExerciseCameraViewModel, the method called isReady moves the index forward and returns true only when the new step is a regular one. isPlaying moves the index back. isCompleted just returns the transitioning flag. observeEvents shows the previous step for a second and then resends the current index. getRepeatCount returns sdCardId in one class and throws in the camera one. Code read through the interface therefore looks like three "assertTrue(isReady())" calls in a row, which says nothing about stepping forward.

I am renaming rather than adding new methods with the old ones deprecated. The old names are actively misleading, and keeping them invites more misuse. The behaviour stays exactly as it is: the return values at the edges, the regular-versus-assembly distinction, and replay returning immediately at step 0. The new names are stepForward, stepBack, isAssemblyStep, isTransitioning, replayPreviousStep and getSdCardId, matching the Javadoc the implementations already carry.

Everything implementing or calling the interface has to follow. That means both view models, their comments that mention the old names, and ExerciseStepsActivity. In the activity I also rename repCount to sdCardId, so the value passed to addActivityDone is honestly labelled. In this test class the assertions keep the same expected sequence: three forward steps true, a fourth false, then a step back true. The navigation states and the progress values 0,1,2,3,2,1,2 stay as they are. isTransitioning is true during replay and false after one simulated second. getSdCardId equals 5 for the audio test.